In the start/stop tab, the list refreshes from the server every 10 seconds, and each refresh undoes what the user set. A search that narrowed the list to one bot is ignored and every bot comes back. A chosen machine-type chip loses both its filter and its highlighted style. Polling is also tied to the fragment rather than its view, so it can outlive the view it fills. I want filters and chip style to survive each refresh, and polling to stop when the view goes and start again with the next one.

Today the repeat runnable in StartStopFragment observes getBotsAction with a new lambda on every poll, calls setTypeStyle unconditionally, and reposts itself. setBotAdapter replaces startStopList and passes the whole list to slimAdapter.updateData, so the search text or chip filter in force is dropped. The runnable is only removed in onDestroy. If the fragment's view is destroyed while the fragment stays, as when a parent is detached, the runnable keeps firing and calls getViewLifecycleOwner with no view, which probably throws.

The fix itself is small. I remember the chip's machine type in a field that stays null while the search text filters. setBotAdapter then reapplies filterType or filter, and falls back to the full list only when neither is active. The poll leaves the chip style alone while a chip is active. I keep a single observer in a field instead of creating a lambda on each poll, because observing LiveData again with the same observer and owner adds no duplicate. I move the removeCallbacks into onDestroyView, since onViewCreated starts a new poll and so covers reattachment. Moving it there is better than guarding each run with a null-view check. That check would leave a runnable ticking against nothing. Separately, StartStopCard now shows the error message as a toast instead of only logging it.

Most of the work is in StartStopTest. I need a helper that lets the next poll land and then waits until the list has really taken it. Idling 10 seconds alone is not enough, because the response comes back asynchronously. So I register an AdapterDataObserver, idle 10000 ms, await at least one onChanged, and then idle a little. This probably relies on updateData notifying with a full change. It still needs a look, because an item-range notification would never reach onChanged.

The tests should pin down three things. After a poll, the "oRdEr" search still shows only Order Sync. After a poll, the chip-filtered list keeps the same three bots and the selected chip stays white. A new test detaches the home fragment so both views go while the fragments stay, then idles 20000 ms, which covers two poll intervals. It then reattaches and asserts that the same StartStop fragment instance is still there. It takes the new recyclerView from startStop.getView() and expects six items after the next poll. This proves the old loop stopped without harm and a fresh one started.